The product options screen still uses the old names for the step, selection-callback, background-session and cart-refresh helpers, and the old method names on them: getProductType, selectSku, select, getSelectedCount, getTotalSteps, getSelectedOptions and stopSession. Those helpers have been renamed elsewhere in the project, and the other screens have already moved over. So this screen is out of step with the rest of the code and has to be brought in line before the project builds and reads consistently. What the screen does must not change: how steps are built, skipped, selected, released and scrolled to, and how the cart is refreshed.

Today the options activity holds a background session, a steps advisor, maps keyed by step for views, options and values, and a map of steps grouped by level. It also has an anonymous selection object that the steps call back into. In resetSessionState it looks up the product type, builds the advisor, and then does one of two things. With a single variant it selects that sku at once. Otherwise, under the SKIP strategy, it registers a single-option first step without a view, selects its default option, and picks a sku straight away if that choice already fills every step. Afterwards it starts a cart refresh in the background, and onPause stops the session. All of this goes through helper types and methods whose names have since changed in the shared package.

The need is purely one of naming. Other screens, such as the product details activity, already import the descriptive names: a batch task for the background work and a cart update action for the cart refresh. The new option step classes are written against a callbacks interface with methods like setStepOptions, getAllOptions, getStepCount and setSku. This file still refers to the old step, selection, session and refresh types, so it has to follow. I'll do a straight rename across the field types, generic parameters, loop variables, the addStep signature, the map initialisations in onCreate and the call sites. I won't add shims or aliases that keep the old names alive, because that would leave two vocabularies in the package and hide the mismatch instead of fixing it.

The call-site renames are where I have to be careful. selectSku becomes setSku, select becomes setStepOptions, getSelectedOptions becomes getAllOptions, getTotalSteps becomes getStepCount, and the product type lookup becomes findProductType. The one that is not an obvious one-to-one rename is the check in the SKIP branch. It compares one plus getSelectedCount(firstStep) with the step total, and on the callbacks interface that count becomes indexOfStep(firstStep). The comment says the idea is "this selection plus those already chosen covers every step". So I need to confirm that indexOfStep returns the same number the old count did for a step that has just been registered through addStep with attachToLayout false. If it does not, a product whose options all collapse into that first step would stop getting its sku chosen automatically. SelectableOptionStep makes a similar completeness check by comparing getAllOptions().size() with getStepCount(), which is a useful reference point.

Beyond this file, the anonymous class assigned to selection has to implement the new callbacks interface, since the field type changes under it. StepsAdvisorFactory.create and StepsAdvisor.getStep probably already speak in terms of the new step and callbacks types, but that still needs a look. ViewUtils needs a cancel method that takes the batch task, because onPause now calls cancelTask in place of stopSession. The cart update action needs a constructor that takes this activity. The remaining imports, such as Logger, ProductTypeUtils, SingleOptionStep and StepsAdvisor, stay as they are.

The edge cases are the same ones the code already handles, and they must keep behaving the same after the rename. A null step passed to addStep is still ignored. A step registered with attachToLayout false still counts toward the next level but gets no view. Releasing a level still calls release on each of its steps and unregisters them. The scroll-to-bottom runnable still reads the current level's steps from stepsByLevel.

For testing, the first thing is that the project compiles with no references to the old names left. Then I'd check behaviour on three kinds of product. The first has exactly one variant, where the sku must be set immediately. The second has a single-option first step under SKIP and enough options to complete a variant, where the first matching variant's sku must be picked without showing that step. The third has several steps, where navigation and releasing levels work as before. Going back to a screen after pausing should cancel the background task cleanly.